The account settings screen is out of step with the rest of the app. It posts its logout event through an unclearly named helper rather than the standard EventBus. It also enables swipe-back with a call the other screens no longer use, and it reaches the user-info screen through a companion name that is changing. Closing the screen should not fail in onDestroy. The logout order should stay as it is: event type 3 is posted first, then the cache is cleared.

Right now SettingActivity uses swipeBackEnable(true), while DebugActivity and CameraActivity are moving to setSwipeBack(true). I use the same call here. UserInfoActivity's companion is being renamed from Launcher to launcher. Going through UserInfoActivity.launcher.start is brittle, so I call UserInfoActivity.start directly, which works whatever the companion is named. I also name this class's companion launcher so both screens match. In the logout path, the type-3 event is sent through c_2.c().l(eventBusBean), whose meaning is unclear. I replace it with EventBus.getDefault().post(eventBusBean). The order stays the same: post first, then UserInfoCache.removeUserInfo, then the result code 2 and finish. That way subscribers still react before the cache is gone. I should check that whoever listens for type 3 subscribes on the default EventBus, or the event will go nowhere.

onDestroy calls unregisterReceiver(finishReceiver). If that receiver is never registered on this path, Android throws IllegalArgumentException when the screen closes. I drop the call instead of wrapping it in a try/catch. I still need to confirm nothing in this class registers finishReceiver. If something does, I should remove the registration too, not leave it leaking. A test should cover two things: the activity can be destroyed without an exception, and logout posts a type-3 event before the cached user info is cleared.